The intake test base has two ways to sign in as the administrator: login() and a near-duplicate token() that adds a fixed 500 ms sleep before reading the captcha code from Redis. The test suite should have a single sign-in helper, with no arbitrary waits.

Right now token() requests /v1/login-log/verify, sleeps 500 ms, and reads the code from the shaoxing_toilet_verify_code hash under "127001". It then logs in as admin/admin123 and returns the token. Its own comment says it works like login() but gives the server time to store the captcha. The only caller I know of is rectifyTaskDelMarksTheTaskDeletedByTheSignedInUser in InspectionTest. That test has to declare throws InterruptedException just because of the sleep. A fixed sleep slows every run and still doesn't promise the code is there. It mostly hides whatever login() does differently.

I plan to delete token() and switch that test to login(). Then I can drop the throws clause. Keeping two login paths invites drift, and waiting by time is the wrong fix. I still need to check that login() reads the verify code dependably without a delay. The test should keep checking a "200" code, delete_status of 1 and update_id of 1, so it proves the signed-in admin is recorded.